The shopping list adapter, like several other adapters and the shopping favourites test, finds its views through a separate, hand-kept table of integer view ids instead of the ids the resource compiler generates from the layouts. Nothing checks that table against the layout files. One id can drift or go stale, and then the adapter's null-checked header lookups quietly leave the header blank. The lookups also carry casts that add nothing. I want every view lookup here to use the layout's own resource ids so renames are caught at build time, with the list behaving exactly as it does now.

Right now `ShoppingListSectionAdapter` gets every view by an integer from `ViewIds`: `tvListName` and `ivListAction` in the header, and `tvName`, `rlItem`, `tvEdit`, `tvDelete` and `swipeLayout` in the item rows. It also casts each result to a concrete type (`TextView`, `ImageView`, `RelativeLayout`, `SwipeRevealLayout`), even where it only calls `setOnClickListener`. Those ids are a second copy of facts the layouts already hold. If a layout id is renamed, the generated `R.id` changes but `ViewIds` does not, and nothing fails until runtime. The test shows the names can differ: what the old code called `ViewIds.tvDone` is `R.id.tv_done` in the resources. The header is the quiet case. Its lookups are null-checked, so a wrong id just leaves the old text in place and no click handler on the action icon.

The fix is to use `R.id` at every call site. `R` is already imported for other reasons, so no new dependency comes in. I could make `ViewIds` forward to `R.id` and keep the call sites unchanged, but that keeps a table that needs hand upkeep and a naming scheme that already differs from the resources. Going to `R.id` directly removes that class of mismatch.

While I am on these lines I can drop the casts that do nothing. `setOnClickListener` is declared on `View`, so `rlItem`, `tvEdit`, `tvDelete` and `ivListAction` need no cast. Where the result goes into a typed local, as with `nameView`, the generic `findViewById` infers `TextView` from the assignment. That relies on the platform signature being generic, so compileSdk has to be at least 26; I'll confirm that in the build config. The `SwipeRevealLayout` casts stay, because `open`, `close` and `setSwipeListener` are not on `View`. Once the casts go, the `ImageView` and `RelativeLayout` imports are unused, and so is the `ViewIds` import.

Behaviour must not move. The header keeps its null checks on `holder`, `itemView` and the found view. The action icon is still looked up twice, once for the null check and once to attach the listener, and the callback still receives the whole `ShoppingList`. In the item bind, a null ingredient list still throws `NullPointerException`. The row tap still reads the item again at click time and opens or closes the swipe layout to match its check flag. The bind-time open or close and the swipe listener that writes back to the flag are unchanged apart from the id. Only the source of the ids and the casts change.

The same change runs through other places that use `ViewIds`. `IngredientAdapter` and `CategoryAdapter` get the same treatment, keeping the `ImageView` cast where `setImageResource` needs it. The tests need it too, including `tv_done` in the edit dialog. When no references are left, `ViewIds` can probably be deleted. I'll search the project to confirm nothing else reads it before I remove it.

`ShoppingFavouritesTest` should pin this down end to end through the real layouts:
- The section headers show the list names.
- An item row shows its ingredient name.
- Tapping `rlItem` opens the swipe layout and tapping it again closes it.
- `tvEdit` opens the edit dialog; blank input is rejected with a toast, and a padded name is trimmed, saved and shown.
- `tvDelete` removes an ingredient, and deleting a list's last ingredient removes the whole section.
- `ivListAction` removes the whole list.

If any id were wrong, those checks would fail rather than pass on a blank header.